The channel detail loader is hard to read and inconsistent with Java style. Its locals mix snake_case with vague abbreviations: viewer_id, chl, jObject, jsonObject1, innerArray, chl_adJSONArray, strCurrentDateAndTime. The task constructor takes a one-letter c. There are throwaway locals such as prefsKey, and a String named URL that reads like the URL type. The sibling loaders have the same problems.

I want descriptive camelCase names and no single-use temporaries. Nothing else should change: the request body, the JSON keys read, the defaults, and what the listener receives. That makes the code easier to review and keeps these loaders consistent.

Today ChannelDetailTask reads the viewer id from preferences under "loginIdKey" and falls back to an empty string. It builds a URL-encoded POST body from viewer_id, company_id and channel_id and sends it to AppConfig.channelDetailUrl. It then parses the trimmed response unless the response contains "no data found", in any case. Six keys are required. Every post is written into one Channel instance. The listener gets a fixed-order list: channel, channel list, viewer, channel ads, subcategory ads, region ads, city ads. The logic is fine. The problem is the names. A String local called URL sits next to a variable of type URL called url, which invites misreading. prefsKey and the URL string are each used exactly once. Names like jsonObject1, innerArray and chl_adJSONArray say nothing about what they hold.

So this is a rename and inline pass with no change in behaviour. I am inlining the two single-use temporaries rather than promoting them to constants. The "loginIdKey" literal and the AppConfig URL read just as clearly at the call site. A shared constant would be a broader change touching every loader, which I don't want mixed into a naming cleanup. The locals get names matching their JSON sources: json, posts, post, userData, viewer, channelAds, regionAds, subcategoryAds, cityAds, channel and fetchTime. The constructor parameter becomes context and is assigned through this.context.

The main edge case is not touching anything that reaches the outside world. The form field names stay snake_case ("viewer_id", "company_id", "channel_id") because the server expects them. Every key passed to getString and getJSONArray stays exactly as it is. So does the order in which items go into returnList, including subcategory ads before region ads even though they are parsed the other way round. The empty defaults used on "no data found" must still be created before the try, so the listener keeps getting empty objects and arrays, not nulls. The Calendar local is still called c. That is fine now that the constructor parameter no longer uses that letter, and they are in different methods anyway. I still need to check that naming the local channel doesn't shadow a field of the enclosing class. The static call Channel.parseList is unaffected because it names the type.

The same treatment applies to the sibling loaders so they stay consistent. In ChannelListLoader and FavouriteLoader the prefs key and URL temporaries get inlined, category_id becomes categoryId and viewer_id becomes viewerId, and in ChannelLoader the URL temporary gets inlined. The jObject, jsonObject1 and chl locals get the same descriptive names. Where a class comment lists the object params, it should use the new spelling. The form field names sent to the server stay the same there too.

A test should pin the externally visible contract rather than the names. It should check the exact request body for known inputs, for example viewer_id=7&company_id=3&channel_id=12. It should also cover the empty viewer id when no login is stored. For a sample response with all six keys, it should check that the listener gets seven items in the stated order, tagged "channeldetail". With an empty user_data array, favourite, like and unlike should all be "0". A "no data found" body should produce a default Channel, an empty channel list and empty ad arrays. A response missing "channels" should still succeed with an empty list.

Running that test before and after the rename is the real check. Since only identifiers move, any difference in output means I touched a string literal or the list order by mistake. Those are exactly the things to re-read carefully once the editing is done.